The saveRace argument serializer for the face-to-face race service still calls protocol and struct methods by unclear short or nonstandard names. Examples are a bare oprot.a() where the struct header is written, and markTimeSet(). Rename them to the standard Thrift method names so the scheme reads like the other generated schemes and matches the renamed API.

In this scheme the read path already uses readI32 and TProtocolUtil.skip. After reading time, though, it calls raceArgs.markTimeSet(). On the write path, after validate(), the struct header goes out through oprot.a() with no argument, and the field writes that follow use writeFieldBegin and writeString. The sibling schemes are being moved to the standard names: writeStructBegin(structDesc), and setTimeIsSet() in the riders-battle standard and tuple schemes. So this file has to follow, or its calls will probably no longer match the renamed TProtocol and args classes.

I'll pass structDesc from TFaceToFaceRaceService$saveRace_args into writeStructBegin, the same way the saveRace_result and getRace_result schemes will. The local struct1 variable stays as it is. None of this changes behaviour. Time is still marked set only when the field type is 8, and other types are still skipped. A round-trip test should check that time is read, that its set flag is on, and that password appears only when non-null.